HTTP results from our Retrofit calls need a way back into the app through the same task type we already run for face recognition frames. Today that task handles only frame recognition, so a response or failure has no path to its Callback. We want a successful response to reach onResponse and a failure to reach onFailure. If a call was canceled before delivery, the Callback should get an IOException with the message "Canceled" and never the response. Frame recognition must behave as before, including the overlay redraw after each frame.

RecognitionTask is a Runnable whose meaning hangs on `kind`, with `owner` and `payload` interpreted per kind. Right now only kind 0 exists in practice. It runs recognition on a frame, hands the results to the DetectorActivity via processResults once per frame, invalidates the tracking overlay, and posts the delayed follow-up through androidx.activity.d_2 with code 18. There is no branch for anything else, so nothing built on this class can carry an HTTP result. ResultCallback is becoming a Retrofit CallAdapter whose adapt enqueues a PendingCall. The completions from that probably need a Runnable to hop onto the delivery thread, and this class is the natural carrier.

I add the Retrofit cases to the existing switch rather than create a separate Runnable. The class already uses the kind/owner/payload shape, and the other classes in this area (ResultCallback, d_2) follow the same pattern. For the new kinds, `owner` is a Pair of the Call and its Callback. For kind 2, `payload` is the Response. For the fallback branch, `payload` is a Throwable that goes straight to onFailure. I update the class comment so the meaning of each kind is written down. That comment is the only documentation of which cast is valid, and a mismatch would surface as a ClassCastException.

The main edge case is cancellation. A call can be canceled after the network layer produced a Response but before this task runs on the delivery thread. The Callback should not see a response for a call the caller already gave up on. So kind 2 checks `isCanceled()` on the Call at run time and reports `new IOException("Canceled")` through onFailure instead. Checking at delivery time, not at enqueue time, is what closes that window. The default branch does no cancellation check because it already reports failure.

Kind 1 is deliberately not routed into the failure fallback. That is why the comment says "any other kind except 1". It dereferences `payload` and `owner` and then throws, so if it is ever dispatched here it fails fast instead of being mistaken for a failure delivery. Every branch ends in `return` or a throw, so kind 0 can no longer fall through into the new cases.

Some changes go with this. OverlayView gains a refresh method that wraps postInvalidate, and kind 0 calls that instead of postInvalidate directly. The behaviour is the same, but the overlay now owns how it redraws from a background thread. I also regroup the imports: Objects and FrameResultListener move up, the RxJava imports move down, and the Retrofit imports Call, Response and Callback plus java.io.IOException are added. Whoever constructs RecognitionTask with kind 2 or the failure kind still needs a look. I need to confirm they pass a Pair in `owner` and the right payload type, probably from PendingCall or the executor behind the adapter.

A test should pin down four things. A non-canceled call with kind 2 invokes onResponse with the same Call and Response. A canceled call with kind 2 invokes onFailure with an IOException whose message is exactly "Canceled", and never onResponse. Any kind other than 0, 1 and 2 forwards the payload Throwable unchanged to onFailure. Kind 0 still calls processResults once per frame and requests an overlay redraw.